The register screen has its title and subtitle swapped: the small subtitle line says "sign up with email" while the title holds the privacy-policy text. Its send-code and register buttons also reach the login presenter with a bare 3. The screen should read correctly and use clear sign-up entry points.

Today RegisterActivity's send button calls LoginPresenter.sendEmailCode(3, email), and its register button calls loginByEmailCode(3, email, code). The 3 is the sign-up function code, but nothing names it. Any other caller would have to copy the same bare number. I'll give the presenter two sign-up methods, one to send the code and one to validate it, that take the register screen and the email (plus the typed code). They delegate to the existing sendEmailCode and loginByEmailCode with a named companion constant set to 3. That way the result still reaches the screen the same way loginByEmailCode's does. I'd rather not add a separate callback path, and I'd rather not change the shared methods' signatures, which the login screen probably relies on. For now the activity argument is not used inside these methods.

On the screen itself, titleText should get R.string.sign_up_with_email. The privacy text, its transparent highlight and the LinkMovementMethod should move to subtitleText so the policy links stay tappable. A test should check that the title shows the sign-up string, that the subtitle carries the clickable privacy text, and that both buttons still hit the presenter with function 3.